The file-handling code uses names that misstate what the types are for. The listener that is told when a downloaded or decrypted file is ready to open is called SearchTextWatcher. The common base of the file ciphers is called BaseCallback. The second cipher is called SecondaryCipher, which says nothing about the algorithm it uses. Anyone reading the download, decrypt and open paths is misled by these names. The types should be renamed to say what they do. Behaviour must not change.

In this task the decrypted body file is produced by picking a cipher from CipherType. The type is fixed to AES, so AesCipher is always used and the SECONDARY branch is never taken. The cipher's decrypt is called on the encrypted file, and in onPostExecute the task calls onFileReady on its callback. That callback is typed SearchTextWatcher, and the cipher variable is typed BaseCallback. Neither name describes the role. The first is a file-open listener, and the second is the shared cipher base with keyName, PREFERENCES_NAME, createEncryptingStream and decrypt. SecondaryCipher hides which AES mode it uses.

I am doing a pure rename to FileOpenListener, FileCipher and AesCtrCipher, keeping the same packages. I am not adding thin subtypes or aliases next to the old names, because that would leave two names for one thing. The type rename touches every signature that passes the listener: the constructor here, the two callback fields, the onPostExecute local, and the startDownload, open and findCachedFile methods on FileItem and its subclasses. DownloadFileTask, BodyFile's encrypt path and FileRowItem also need updating. Other users, such as ResponseHandler and the viewer activities, still need a look. The parameter in AttachmentFile is still named searchTextWatcher; it compiles either way, but I may tidy it too.

The stored key name and the preferences name must stay the same, or existing caches will stop opening. So the class renames must not touch keyName or PREFERENCES_NAME values. The cipher test should keep running both ciphers under their new names and check two things: the file starts with its IV and decrypts manually, and removing the key stops decryption.